The per-action statistics record used across the promo code is called Notification2, and its fields have names like priority, interval, flags, deadline, title, repeat, retries and sequence. None of these say what the columns actually hold: impression and request counts, the launch count and time of the last request, the app id and the version code. Anyone reading the display rules has to trace columns back through the table reader to work out what a check means. The type and its fields should carry names that state what they count, with no change in behaviour.

In the display rules, the code fetches the stored record for the item and app, or creates one if none is stored. It treats interval == 0 as "no previous display recorded". It looks up the per-display rule by interval + 1, compares the launch count against flags, and passes deadline to hasPassedDays. Going by how the table reader fills the fields from columns, interval is the request count (c4), flags is the launch count at the last request (c5), and deadline is the time of the last request (c6). The code works, but the names hide what it does. Something like "launches minus flags" reads as nonsense.

I am replacing the type with one named for what it holds, ActionStats, whose fields are requestCount, requestLaunchCount, requestTime, impressionCount, versionImpressionCount, versionRequestCount, versionCode and appId. The setPriority call, which resets the per-version counters, becomes startVersion. I could leave the old class and only add comments at each use. But the confusion sits in every reader and writer, and a rename is purely mechanical. In this file, the only changes are the import, the type and name of the local variable, and the four field reads. The logic must stay exactly as it is: the same zero test, the same +1 index, and the same subtraction and comparison against deadline.end.

Other code has to move with it. The storage code that bumps impressions needs updating, and so does the table code: the cursor mapping, the copy cache and the update methods, which I am renaming to describe what they write. The copy constructor copies fields one at a time, so I must check that every field is listed. The remaining references to Notification2 elsewhere in the project still need a look. A test should pin the column-to-field mapping, and check that the display decision is unchanged for a record with a zero request count and for one with non-zero counts.